DiaryEditorWindow exposes each of its static accessors twice. There is a pair for the journal, the from and to dates and fields, the frame, the title and the dirty check: a `…Of` name (plus a static `isDirty(window)`) and a `get…`/`checkDirty` wrapper that only forwards to it. `close(window)` does the same for `cancel`. Callers can't tell which name is meant to be used, and any fix has to be made in two places. Each accessor should have one name, the `get…` one, along with `checkDirty` and `cancel`, and behaviour should not change.

Right now the class has two layers of static helpers. `journalOf`, `fromDateOf`, `fromFieldOf`, `toDateOf`, `toFieldOf`, `frameOf` and `titleOf` read the window's fields directly. The static `isDirty(window)` calls the instance `isDirty()`, and `close(window)` calls `dismiss()`. Each `get…` method, plus `checkDirty` and `cancel`, just calls the matching first-layer method. This layer adds nothing, and the static `isDirty(DiaryEditorWindow)` overloads the instance `isDirty()`, which makes it easy to misread which one a call resolves to.

I'm keeping the `get…` names, `checkDirty` and `cancel`, and giving them the bodies of the methods they forwarded to. That means direct field reads, `window.isDirty()` and `window.dismiss()`. I'm deleting the `…Of` methods, the static `isDirty` and `close`. I could keep the `…Of` names and drop the `get…` ones instead. But the `get…` forms already sit next to instance getters that appear to have the same names, such as the method that returns `fromDate` and `toDate` directly. Keeping that naming consistent seems better than adding a third style.

Nothing else in this class depends on the removed names once `cancel` calls `dismiss()` itself. Other classes may still call `journalOf`, `frameOf`, `titleOf`, `close` and the rest on DiaryEditorWindow, and I still need to search for those calls and point them at the kept names. Other classes have their own `frameOf`, for example MainWindow3's, and I must leave those alone, since only DiaryEditorWindow's helpers are going away. Static `isDirty(window)` calls are the risky ones. If I get one wrong it could end up calling something other than what was intended, so each should become `checkDirty(window)` or `window.isDirty()`.

This is a pure rename and collapse, so the behaviour a test should pin down is that each remaining accessor returns the window's own field. It should also check that `checkDirty` agrees with the instance `isDirty()` both before and after an edit, and that `cancel` dismisses the window the same way `close` did. Beyond that, a compile of the whole project is the real check that no caller still uses a removed name.